Network requests across the app each set their timeout and retry behaviour through a different local policy class or raw field, under several names. Every screen should configure this the same way, through the networking library's standard retry policy. The timeouts and no-retry behaviour stay as they are.

In DelhiJodiMarkets, the market list request gets its timeout by assigning a RetrySettings(15000, 0) to the request's retrySettings field. Sibling screens do the same job in other ways: a RetryPolicy from G1 or policy, a TimeoutPolicy, or writing a G1.d_2 into a field called u. That spread makes it hard to tell that all of them mean a 15-second timeout with no retries, except the 8000 ms one in FundInstructions. I plan to use Volley's DefaultRetryPolicy through setRetryPolicy, keeping 15000 ms, zero retries and the default backoff multiplier. The field assignments would keep the split alive, so I am not keeping them.

Each call site and its imports change together. Once the last user is gone, the old policy classes probably need a look for removal. A test should check that the DelhiJodiMarkets request reports a 15000 ms timeout and zero max retries, with the same check on the other screens.